When someone signs in as a guest, the app subscribes to that guest's push topics but never stores the list. If push registration finishes later, those subscriptions are lost and the guest misses notifications. The topic list should be kept so the guest stays subscribed.

In HipuApplication, the "Subscribe new topics" loop calls PushManager.subscribe for each topic and stops there. Nothing is written to Preferences. initPushService reads "push_topic_list", so when push registers after the guest has been created, it finds no list and the guest's topics are never subscribed again. The fix is to collect the topics into a JSONArray inside that same loop and then save the string {"topics":[...]} under "push_topic_list". That is the key and shape initPushService probably expects, though I should confirm how it parses the value. Writing it right where the subscriptions happen keeps one code path, where a separate hook would have to recompute the same topics.

The guest test should begin with PushManager.unregister(null) so no earlier state leaks in. It then clicks btnGuestLogin and waits for both the stored preference and PushManager.getTopics(null). Then it asserts the exact JSON {"topics":["all"]} and a topic list containing only "all", so both the stored format and the live subscription are checked.